When the server answers a GET without a Set-Cookie header, the cookie-fetching helper in HttpHelper crashes with a NullPointerException. The connection is also never given back to the HttpClient. The helper should handle a missing cookie gracefully and always release the connection.

The method builds a GetMethod with our User-Agent, executes it, and reads getResponseHeader("Set-Cookie").getValue() directly. When the header is absent, getResponseHeader returns null, so the call throws before returnVal is filled. Nothing ever calls releaseConnection on the GetMethod, whether the call succeeds or fails, so with a shared HttpClient the connection probably stays held. I'm keeping the Header object from getResponseHeader in a local and falling back to an empty string when it is null. Then cookie.split(";")[0].trim() still gives "" and returnVal[0] is an empty string rather than an exception. That keeps the return shape callers already expect, where the alternative of throwing would make every caller add handling. I'll wrap the execute-and-read block in try/finally so releaseConnection runs on every path, including IOException from executeMethod.

Header needs importing. Callers that treat an empty cookie specially still need a look. A test should cover a response with no Set-Cookie, expecting returnVal[0] to be "" and the body to be returned. A second test should check that a normal cookie is still cut at the first semicolon.